The economy code scatters tuning numbers as bare literals: the three-day shop restock cycle, the 40-line offline mail cap, the order limits, the thread caps and the sync bits. The same rule is repeated in several places, sometimes on both client and server, so one copy can silently drift from the other. Each limit should have a single named definition that every use reads.

In WorldService, the shop refresh check declares a local `pitch = 3L`. It rerolls when the shop is empty, when the day has reached `shopNextDay`, or when the day is below `shopNextDay - pitch`. `rollShop` declares its own `pitch = 3L` to compute the next boundary as `(floorDiv(day, pitch) + 1) * pitch`. If one copy changes and the other does not, the early-reroll window and the boundary disagree: either the shop rerolls on every check for part of the cycle, or the early reroll never fires. The offline mail trim hard-codes 40.

I'll point both shop sites at one cycle constant kept with the other progress rules in ProgressService, and point the mail cap at a limit on World. The same sweep reaches ProgressService's delay chance, order limits and staleOffer bits, TradeService's thread caps, and TraderTab's copies of the order limits. Behaviour should not change, so tests should pin down that `shopNextDay` still lands on the next multiple of three days, that a day more than three days before `shopNextDay` forces a reroll, and that mail still trims to 40 lines.